The home screen is gaining AI recommendations, a benefits banner and scratch-card updates, and the home view model now needs more collaborators to provide them. Right now the code that creates the home view model hands over only the older set of dependencies, ending with the raise-ticket repository. It supplies nothing for fetching recommendations, loading the benefits banner, updating a scratch card or mapping banner data. The view model must receive everything it now asks for, so the home tab can build, show recommendations and refresh them once the user's data has loaded.

Right now the view-model factory builds HomeViewModel in case 17 with fourteen arguments. It starts with newGetBanner() and newGetUser() and ends with singletonCImpl.createRaiseTicketDataRepository(). The home screen's new work needs more than that. HomeFragment gets refreshRecommendationsIfVisible, which calls homeViewModel.fetchRecommendations with the user's access token, and HomeActivity runs popup checks once the user has loaded. So the view model's constructor now takes four more things: a BannerViewMapper, a GetRecommendation use case, a BenefitsBannerRequest and an UpdateScratchCard. If the wiring does not pass them, the view model cannot be created.

I'll follow the pattern this file already uses for use cases. Each one gets a newX() method on viewModelCImpl, next to newGetBanner(), that builds the interactor with its repository and a fresh UIThread. BenefitsBannerRequest and UpdateScratchCard both work against the user repository, so their methods take singletonCImpl.provideUserDataRepository(), the same way other user-based interactors probably do. BannerViewMapper appears to hold no state, so I'll create it inline with new BannerViewMapper() in the constructor call. That saves adding a factory method.

GetRecommendation takes the most thought. The recommendation stack has three layers: RecommendationDataRepository wraps RecommendationRepositoryRemoteImp, which needs the shared SyneMexService and a RecommendationMapper. I could add a singleton-level create method like createRaiseTicketDataRepository and reuse one repository. But only the home view model uses recommendations today, and the remote layer holds no state of its own; the HTTP service comes from syneMexServiceProvider.get(). So I'll build the chain inline inside newGetRecommendation. Each view model then gets its own lightweight repository over the one shared service. If other screens start using recommendations later, moving this to the singleton level would be the cleaner step. This also means adding imports for the recommendation repository, the remote class, the mapper, the three new interactors and the banner mapper.

The main risk is argument order. Java checks types, but BenefitsBannerRequest and UpdateScratchCard might not be told apart if their types ever overlap. So I need to check HomeViewModel's constructor and pass the mapper, recommendation use case, banner request and scratch-card use case in exactly that order after the raise-ticket repository. The existing fourteen arguments stay where they are and keep their order. I also need to confirm that BenefitsBannerRequest and UpdateScratchCard really take the user data repository plus a thread executor, and that RecommendationDataRepository's constructor takes only the remote. The placement of the packages deserves a look too: the data repository lives under data.repository.recommendation, the remote and mapper under the remote module, and the interactors under domain.interactor.

Outside this file, the view model has to expose fetchRecommendations, since the fragment calls it. The activity's new onUserLoaded is meant to check popups only when the transactionHistory preference is true. How the activity calls into the fragment's refresh once the user is loaded still needs checking against its handleUserResource success branch.

A test should confirm that the factory creates HomeViewModel without error and that the injected GetRecommendation reaches SyneMexService through the remote implementation. It should also check that BenefitsBannerRequest and UpdateScratchCard are backed by the user repository. At the fragment level, calling refreshRecommendationsIfVisible while the fragment is hidden should not trigger a fetch, and calling it while visible should trigger exactly one fetch with the current access token.